The product list fragment no longer builds against the rest of the app. Several of its references no longer match the project. Some are cryptic single-letter calls where standard fragment and RecyclerView methods belong. The helper utilities are imported from an old package. Some wishlist, price-range and analytics names are out of date. The fragment needs to compile and read clearly again, in line with the sibling screens being fixed the same way. Its behaviour must not change: category and price-range listing, paging, wishlist add and remove, and the search analytics event.

Right now this fragment mixes readable logic with calls whose meaning is unclear. It gets its Bundle from k(), its context from m(), its activity from f(), and attaches the endless scroll listener through mProductListRv.a(...). From how each result is used, these are the arguments bundle, the context, the hosting activity cast to BaseDialogActivity, and a scroll listener on the RecyclerView. I'll call them by their framework names: getArguments, getContext, getActivity and addOnScrollListener. That matches what is happening in HomeArticleFragment and LiveMatchFragment, where the same kind of calls become onCreate, setMenuVisibility, addItemDecoration, onCreateView and so on.

The second problem is names that no longer line up with the rest of the project. ToastHelper, DebugLog and EndlessScrollListener are imported from utils.CricketUtils. ProductDetailActivity is moving its ToastHelper and AlertDialogHelper imports to utils.helpers, so I'm moving these three to that package too. The price-range fetch goes through PriceRangeProductCallback, and I'm pointing it at MarketProductCallback2. That class needs a look to confirm it exposes fetchProductsByPrice with the same parameter order: token, query, offset, count, an empty string, priceMin, priceMax. The delete path becomes deleteWishlistItem2, which is what ProductDetailActivity now calls on its delete callback. The anonymous IntResultCallback implements onIntResult instead of onResult, so the interface probably declares that name now. I still need to check that, because a wrong name in an anonymous class only shows up as a compile error.

For analytics I'm replacing BetGuruApplication.getInstance().logFacebookEvent with BetGuruApplication.getAppEventsLogger().logEvent. ProductDetailActivity goes through that same accessor, so both screens log through one path. The bundle stays as it is: fb_content_id empty, fb_search_string set to the query, and fb_success set to 1 or 0 from searchSuccessFul.

I could wrap the old names in small forwarding shims instead of editing call sites. That would keep two names alive for every concept and hide what is actually called. The siblings are being edited directly, so I'll do the same here.

Behaviour has to stay exactly as it is, and there are a few spots where I need to be careful. The "priceRange" check is still case-insensitive and null-guarded on activityTag. Any other tag still goes to MarketProductListCallback with productCategory. The first page still starts at offset 0 with a count of 10. Load-more still uses products.size() as its offset, and per the comment it does nothing while a request is pending. The comment on readArguments still holds: Bundle.getInt returns 0 for a missing key, so an absent price bound reads as 0. Switching to getArguments doesn't change how that bundle is read. A successful wishlist add still reloads from the first page, and a failed one still shows nothing. A delete still refetches and shows "Product Removed from WishList". The other fragments and activities in this set need the same kind of update, and the callback classes and the helpers package have to exist under their new names for any of this to compile.

A test should pin down four things. With activityTag "priceRange", the first fetch and the load-more fetch both reach the price endpoint with priceMin and priceMax, at offsets 0 and products.size(). Any other tag reaches the category endpoint. A successful wishlist add triggers a reload. A search logs fb_mobile_search with fb_success matching the result. Beyond that, the main check is that the module compiles cleanly.